The filter dialog setup in CollectPaymentCustomerList carries display-metric variables it does not need. The height is read and never used, and the width is converted to a float and back to an int. This is part of a wider tidy-up of such dead or redundant code across the activities, so the dialog code is easier to read and lint warnings go away. The filter dialog must still look and behave exactly as it does now.

Right now the filter dialog reads the default display's metrics into outMetrics. It copies heightPixels into dpHeight and widthPixels into dpWidth, both floats. It then passes (int)dpWidth to setLayout with WRAP_CONTENT height, and the window gravity is BOTTOM. dpHeight is never used. The "dp" prefix is also misleading, since these values are raw pixels and not density-independent units. widthPixels is already an int, so the float round trip does nothing.

I will pass outMetrics.widthPixels straight to setLayout and drop both locals. That keeps the full-width bottom sheet the existing comment describes. I could keep a single int width local, as other dialogs here do, but with only one use it adds nothing. The visible result stays the same: full display width, wrapped height, gravity BOTTOM. A check only needs to confirm that the filter dialog still opens as a full-width sheet along the bottom edge. Similar cleanups go along with this in BillDetailsActivity, ReceiptGenerateActivity, MagazineList and EditCustomerDetails.